Several parameters and locals across the app have misleading names. In the settings presenter, initFacebook takes a Fragment but calls it "activity". Readers assume the wrong type is passed to the Facebook login call. Names should say what the value really is, with no change in behaviour.

In UserSettingsPresenter, initFacebook(Fragment activity, View loginButton) returns early unless checkAndShowFacebook() passes. Otherwise it wires up the login row. Its click path either calls showFacebookSettings() on the view or calls LoginManager.logInWithReadPermissions with that parameter and a list holding only "email". The value is a Fragment, and the SDK is called with the fragment overload, so the name "activity" hints at an Activity host that is not there.

I'll rename the parameter to fragment and update its single use inside the lambda. It's a pure rename, so behaviour doesn't change. The interface declaration in UserSettingsContract probably names the parameter too and should be checked for consistency, though Java doesn't require it to match. Other spots have the same issue and get the same treatment: FacebookShare's constructor argument, a cache key called filePath, a misspelled intent variable, and two Filters and a tag String each called position. No new test is needed beyond the existing build and whatever tests already cover these classes.